Every Robolectric test's setUp repeats the same line to load the mock server's seed config into the app: it parses server.data's "config" entry and hands it to AppFactoryGlobalConfig.initServerConfig. Loading that config should be one shared step on Launch, so any later change happens in one place.

Right now each test's setUp, this account test included, starts the server with Launch.startServer(). It then builds a JSONObject from server.data.get("config").toString() and passes it with the application to AppFactoryGlobalConfig.initServerConfig. The same expression appears across many test classes: ComponentTest, QuanZiTest, SearchV2Test, CommentsTest, WeatherTest and others. If the config key or the way it is loaded changes, every copy has to be edited. Launch already owns server startup, so I'll add Launch.loadConfig(server) there and call it from each setUp.

In this file, the import of AppFactoryGlobalConfig becomes unused, so I drop it. JSONObject stays because UserInfo.saveUserInfo still needs it. Other tests such as CommentsTest and WeatherTest still touch AppFactoryGlobalConfig directly, so their imports stay.

Order matters: loadConfig has to run in the same spot as before. Here that is after initLanmeLorApi and before the user is saved. A test should still see the seeded user as logged in and the server config in effect.